Several screens pass bare integers to configure behaviour. They hand numbers like 11 and 12 to the contact list's data-source loader, and they pass 1 or 2 as the chat type when opening a conversation. Nobody can tell what these numbers mean without digging into the receiving code, and a wrong value slips through unnoticed. Call sites should say what they mean, so that reading and changing them is less error-prone.

In the group-chat creation activity, the contact list is always loaded with source 11. When mIndexType is 4, it also loads source 12 on top. After a group is created, a ChatInfo is built with setType(2) before the chat opens. The inline comment "Type 4 loads source 12 on top of 11" only restates the numbers. The IM SDK already defines conversation-type constants on V2TIMConversation, so I'll use V2TIM_GROUP here instead of 2. FriendProfileActivity gets V2TIM_C2C instead of 1. That way we rely on the SDK's own definitions rather than keep a parallel set. I'm assuming the SDK values match what ChatInfo expects, since 1 and 2 have been working, but that still needs a quick look.

For the contact list sources there is no SDK equivalent, so ContactListView gets a nested DataSource holder of named values. This screen uses RECENT_CONTACTS and RECENT_GROUPS, and the comment is reworded to match. Other callers get the same treatment: EXTERNAL_FRIEND_LIST/SELECT and FRIEND_LIST. FeedbackFragment gets TYPE_FEEDBACK and TYPE_COMPLAIN in the same spirit. Behaviour must not change. Each name has to keep exactly the old number, and the loading order, 11 then 12 only for type 4, stays the same. A test should check that each constant equals its former literal.